In the follow-message list, a row whose content has no login user crashes the adapter, because the code only checks that content is non-null and then reads the user's avatar. Recycled rows have a related problem. A follow button can keep the previous row's label and click handler, or get updated by a late follow-status reply meant for another row. Each row should show only its own follow state.

Right now the follow branch of getView checks only that content is non-null, then dereferences getLogin_user() for the avatar, uid and other fields. Content like {title:'小星星'} with no user makes that throw. When the user is not marked as followed, the code calls SocialApi.checkFollow, and the callback writes selected state, text and the click binding straight onto viewHolder2.follow. ListView recycles views, so by the time that reply arrives the holder may belong to a different bean. The reply then stamps the wrong state onto the wrong row. Until the reply arrives, the button also keeps whatever the recycled view last showed.

I'll widen the guard to require a non-null login user. I'll tag the follow button with the current bean at bind time. In the callback, I'll touch the view only when the tag is still that bean, but still write isFollow into the bean so the next bind takes the followed branch. Before issuing the request I'll reset the button: no listener, not selected, empty text. That way a recycled view shows nothing stale. I could cancel in-flight requests instead, but checkFollow offers nothing I can rely on for that, and a tag check is cheap. A test should build a follow row whose content lacks the user and assert it renders with empty follow text instead of crashing.